In the store, tapping the overlay on a title that has not been downloaded yet should start downloading it. That path currently fails in BookView before any download begins, so users cannot fetch new titles from the store tile.

Clicking ivOverLay runs through BookView. It reads the downloaded-book status array and calls Integer.parseInt on index 0 (download status) and index 2 (zip status). For a title never downloaded, those values are probably empty strings, so parsing throws. I'll treat an empty value as 0 rather than restructure the status lookup. The code after that does other fragile things. The image-size helper splits on "_" and then indexes the second part of a split on "." without checking that a dot is there. The shelfname parameter is always appended with "&", even when the URL has no "?" yet. updateTitleObject calls SocialLayer.getTitleDetails twice and never closes the stream. I'll guard the dot, pick the separator based on whether "?" is already present, and fetch the stream once, parse it, then close it.

The store test should pin down the outcome, not the internals. It opens the store, clicks the overlay of the "GB0000000002_A" tile, and settles until the application reports a started service. It then asserts that the service is DownloadService. The settle call bounds the wait, so the test fails cleanly instead of hanging.